The channel data module no longer compiles against the updated voice playback contract. The override for turning a feed `Item` into voice info has the old name and a non-nullable return, and the playlist provider call returns a type that is too loose. This blocks channel voice playback from building and working.

Right now `ChannelDataModule` overrides `convertVoiceInfo(item: Item): VoiceInfo` and returns `item.getTtsOrAbstractVoice()`. The interface it implements has probably been reworked to expect a method named `toVoiceInfo` that returns a nullable `VoiceInfo?`. That fits, since an item may have neither TTS nor abstract voice. I'll rename the override to `toVoiceInfo`, make its return `VoiceInfo?`, and read `item.ttsOrAbstractVoice` as a Kotlin property. That way a missing voice comes back as null instead of being forced into a non-null type. The other implementers of this interface probably need the same rename, so I still need to check them.

The provider lookup `GlobalVoiceSourceManager.getInstanceHolder().getOrCreateProvider(params)` now seems to hand back a generic or wildcard playlist type. To keep the return type of the method that owns it, I'll cast the result to `VoicePlaylist<Item>?`. The cast is unchecked. Making the manager itself generic would be cleaner, but that touches every caller, so I'm keeping the cast for now. A test should check two things: `toVoiceInfo` returns null for an item without voice data, and the provider comes back for the excellent tab's cache id.